The codebase still calls Kotlin's deprecated `toLowerCase()` and `toUpperCase()`. They appear in the home technical-signal widget, where the chart period goes into the feed URL and the "see more" URLs, and in the top-news adapter's live-blog label. These calls produce deprecation warnings that clutter the build and will eventually have to go. I want these call sites moved to the current, non-deprecated case-conversion API with no change in behaviour. Period values like "1D" must still become "1d" in URLs, and the live-blog label must still be uppercased the same way.

In `HomeTechnicalSignalView` the selected period's key is lowercased in two places. When the indicator is STOCHASTIC or MACD, the feed URL gets `&period=` followed by the lowercased key. The see-more URL builder also substitutes the lowercased key into the `{period}` placeholder for four tabs: Bullish and Bearish MACD Crossover, and Bullish and Bearish Stochastic Crossover, with pids 263 to 266. Every one of these uses `paramPeriod.key.toLowerCase()`. That no-argument Kotlin function is deprecated, and it converts using the default locale. The top-news adapter has the same situation with `toUpperCase()` on the live-blog label. Its comment already says the label is uppercased with the default locale.

The replacement is `lowercase()` and `uppercase()`. The catch is that their no-argument forms use the root locale, not the default locale. A bare swap would therefore quietly change semantics. To keep this a pure deprecation cleanup, I pass `Locale.getDefault()` explicitly, which reproduces what the old calls did. In this file that needs a `java.util.Locale` import. Using the root locale would arguably suit URL query values better, since those are machine tokens rather than display text. That is a behaviour change, though, and I'd rather raise it separately than fold it into this migration. For keys like "1D" the result is the same either way. It is still worth checking the full set of period keys for letters whose lowercase form differs by locale.

I leave everything else alone: the `{crossoverType}`, `{indicatorName}` and `{pid}` replacements, the tab-name matching with `ignoreCase = true`, and the fallback branch. This file and the news adapter are not the only places with these calls. Other deprecated case-conversion call sites across the project probably need the same treatment and the same import, and I should search for the rest.

A test should pin down two things in this view. First, for MACD and STOCHASTIC the built feed URL ends with `&period=` plus the lowercased period key, and other indicators get no period parameter. Second, each of the four crossover tabs produces a see-more URL with the lowercased period and the correct pid. For the adapter, a null `hl` should yield "LIVE BLOG : " followed by the title. Running one case under a non-English default locale would confirm the default-locale behaviour is unchanged.